IfcJunctionBox and other product classes create the PlacesObject_Inverse and ShapeOfProduct_Inverse back-reference sets with loose, inconsistent element types: Object here, and ClassInterface, RootInterface, CloneableObject or IfcObject elsewhere. These inverse sets should be typed consistently as sets of products, so that callers get IfcProduct elements without casting.

In resolveInverses, IfcJunctionBox lazily creates ObjectPlacement.PlacesObject_Inverse when it is null and adds itself. It does the same for ShapeOfProduct_Inverse when Representation is an IfcProductDefinitionShape. Both sets are created as SET<Object>. Sibling classes pick other element types for the same fields, so the element type depends on whichever product happens to create the set first. Consumers reading these inverses then have to cast each element back to a product. In both places the code only ever adds this, an IfcProduct subtype, so IfcProduct is the accurate element type.

I am changing only the generic argument at the two creation sites and leaving the null checks, the instanceof guard and the add calls as they are. The field declarations on IfcObjectPlacement and IfcProductDefinitionShape probably need to become SET<IfcProduct> as well. Otherwise the assignment will not compile, so that still needs a look, along with every other product class. A test should check that after construction both inverse sets contain the junction box, and that a non-IfcProductDefinitionShape representation gets no back-reference.